The text-helper class in app.core is called StringUtils2. The "2" suffix is unclear and says nothing about what the class does. It should be renamed to StringUtils, and every caller across the app should use the new name, so the helpers are easier to find and read.

This is a pure rename. The class that holds the static text helpers (restoreHtmlLinks, hasText, isBlank, setLinkText, formatRichText, getTranslations and others) is declared as StringUtils2. Callers import app.core.StringUtils2 or reference it directly. In this Kotlin terms screen, the import and the restoreHtmlLinks call after Linkify.addLinks both use the old name. I'm renaming the declaration and updating every import and qualified call. I'm not adding a typealias or a deprecated forwarding class, because keeping two names would defeat the purpose.

Method signatures and behaviour stay the same, so link restoration and the span restyling that follows are unaffected. Some callers use the class without importing it, probably because they are in the same package, so they need only the call-site change. I still need to check for any existing class named StringUtils in app.core or another imported package, which would clash, and to search for reflective or string-based references. A test only needs to confirm that everything compiles and that restoreHtmlLinks still keeps the HTML anchors.